The location-selection events expose their payload through a generic getModel() accessor, so handlers read holder.getModel() without knowing whether they hold a city or a province. Each event's accessor should name what it carries, for city and province events alike, so subscriber code reads clearly.

Today CitySelectedEvent, DirectCitySelectedEvent and ProvinceSelectedEvent each keep their payload in a field called model and expose it through getModel(). In LocationEventHandler, onCityChosen and onShaiXuanSelected pull a City out via getModel() and copy its province code and city code into an Intent. onProvinceSelected reads getModel().getCode() to compare against the province adapter's selected id. Nothing is broken, but the generic name tells a subscriber nothing about the payload's type. I'm renaming the field, the of() parameter and the getter to city or province, matching what each event holds.

I'm doing a straight rename rather than adding aliases beside getModel(). The events are small immutable holders built only through of(), so two accessors for one value would just add noise. Any other subscriber or poster still calling getModel() on these three events will fail to compile and needs a look. ProvinceSelectedEvent's enabled flag and isEnabled() stay as they are. Behavior doesn't change, so compiling cleanly plus the existing selection-flow tests should be enough.